The bubble text fragment crashes when it is hidden before its view and adapter are set up. The visibility callback can arrive early, and it then touches an adapter that does not exist yet. Hiding the fragment early should be a harmless no-op, not a crash.

The visibility hook in BubbleTextFragment, probably setUserVisibleHint, calls mBubbleTextAdapter.notifyDataSetChanged() when isVisibleToUser is false. It does this twice: once in the if/else and again in a second check after it, as the comment notes. mBubbleTextAdapter is a lateinit property. The pager can report the fragment hidden before the view is built, and the property is probably assigned only at that point. When that happens, the first access throws UninitializedPropertyAccessException. The visible branch only calls setTargetMode, so it is not affected.

The smallest fix is to guard both hide-path refreshes with ::mBubbleTextAdapter.isInitialized. That keeps the existing double refresh after setup and does nothing before it. I could make the adapter nullable instead, but that would ripple into every use site. Removing the duplicate refresh would change behavior beyond the crash fix. A test should report the fragment hidden before its view exists and check that nothing throws. A second test should check that after setup, hiding still refreshes the adapter.